The export-timing log message exists as several separate copies in different packages, and each copy names its fields differently (duration, durationMs, costTime, errorMessage, text, detail). Every reporter, including LaunchStatCache's launch-duration report, should use one shared definition with consistent field names. That keeps the logged timing data uniform and easier to maintain.

LaunchStatCache.reportDuration currently builds an ExportTimingMessage from app.stat.client.proto.log.event.message and stores the value in a field called duration. Other reporters import their own same-named class from other packages and write costTime, durationMs, errorMessage, text or detail. The same concept has drifted into several shapes. The fix is to move every caller onto the single class in app.proto.client.log.stat.wire.export. On that class the elapsed time goes in timeCost and any text goes in message. I could keep the old classes and translate between them, but that would preserve the duplication this work is meant to remove.

For this file the edit is just the import plus renaming duration to timeCost. The value passed in stays the same. Whether the old class here had other callers still needs a look before deleting it. A test should check that reportDuration puts the given duration into timeCost on the shared message.